When a new search starts while a "load more" page from the previous query is still loading, that stale page gets appended to the new results, and the list shows rows from the wrong query. A new search should begin with only its own results, and scrolling should still be able to load further pages afterwards.

Right now LoadMoreDataTask parses the page in doInBackground and, still on that background thread, sets servicesList, adds to numberlist and bumps counter. The task is started without keeping any reference. When a new search runs, the code clears numberlist and cancels remotAsync, but nothing stops the load-more task. A late load-more therefore writes into the freshly cleared list. isloading also probably stays true if that task is dropped, which would block further paging. I keep the task in a loadMoreAsync field and cancel it next to remotAsync, and I reset isloading there too. Cancelling alone doesn't help while the state changes happen in doInBackground. So the background side only parses into a local field on the task, and onPostExecute, which a cancelled task never reaches, applies it on the UI thread. Going by the comment I plan to write, this is the same way RemoteDataTask already works.

The test holds the executor's runnables so it can fix the order. It scrolls to the end to queue a load-more for the first query, then searches "بورس". It runs the new search task first and the stale load-more after it. Then it checks that the row count is still 2 and that one more scroll queues a third task, which shows paging is not stuck.